String lookups in the HTTP DNS logger are split across two helper classes in app.core.codec, StringDecryptor and StringDecoder, and the same split recurs in neighbouring classes such as AnnotatedPrefs, DeviceUtils and MethodInvoker. Each caller has to know which helper owns which string. The wanted outcome is that these callers all go through the single StringDecryptor helper, with the separate StringDecoder import gone from the logger. Every tag, message and property name the logger reads or writes must resolve to exactly the same text as today. Log output, debug detection and enable flags must not change.

Today HttpDnsLogger imports both StringDecryptor and StringDecoder from app.core.codec and mixes them freely. The unused static strings, the tag override in writeLog, the debug-flag check with its info logging, the prefix pieces in buildMessage, and the static initializer that reads system properties all call one helper or the other. Most of them pass an empty byte array and an integer index. Nothing in the logic depends on which class answers, only on the string that comes back. Yet anyone reading or editing the logger has to track two entry points for what is really one job.

The clean fix is to route every lookup through StringDecryptor. Calls that used StringDecoder.decode become StringDecryptor.decode with the same index, the existing decrypt calls stay as they are, and the StringDecoder import goes away. The other idea the code suggests is to go the other way and funnel everything into StringDecoder. But StringDecryptor already has the wider use here, so picking it touches fewer call sites and leaves one name to learn.

The main risk is index collisions. The static initializer uses index 131 with decode for the channel property key, and a few lines later uses 131 with decrypt for a default value. So StringDecryptor must keep decode and decrypt as separate lookups, each matching what its old owner returned for that index. Folding them into one table would quietly swap property names and defaults. It would break isDebugEnv, logEnabled and configEnabled without any compile error. I need to confirm that StringDecryptor.decode returns exactly what StringDecoder.decode did for every index used here: 82, 59, 242, 78, 53, 2, 247, 79, 77, 175, 71, 88, 131, 6 and 110.

Other callers move the same way. AnnotatedPrefs drops its StringDecoder import and calls StringDecryptor.decodeString. DeviceUtils replaces ByteStringDecoder.decryptString with StringDecryptor.decryptString, though it still uses the StringDecoder from the text.decoder package. MethodInvoker used two different helpers from another package, a StringDecoder and a TextDecoder, and both now map onto StringDecryptor.decode. That merge still needs a look: TextDecoder's index 81 and the other helper's indices must land on the intended strings in the shared method. Whether the old app.core.codec.StringDecoder class can be deleted depends on remaining references elsewhere. Probably some exist in files I haven't touched yet, so I'll search before removing it.

Behaviour to watch is mostly in the static block and in buildMessage. buildMessage adds tag, process and thread prefixes only when includeTag, includeProcess and includeThread are set. writeLog swaps the tag when includeTag is true and writes in 4000-character chunks because logcat truncates long entries. internalLogEnabled is logEnabled combined with isDebugEnv or fileLogEnabled. None of that logic changes. Only the source of the literal strings does, so a wrong mapping would show up as odd prefixes, a wrong property key, or the logger silently staying off.

A test should pin the resolved strings rather than the call structure. Given fixed system property values, the static fields isDebugEnv, logEnabled, internalLogEnabled and configEnabled should come out as before. buildMessage, with each include flag on and off, should produce the same prefix and suffix text as before. A small table-driven check that StringDecryptor.decode matches the former StringDecoder.decode for each index the logger uses would catch any collision directly.